Several job tests send finished tasks from the Task tab's "send tasks" card, and each spells the flow out in its own way. One ticks only the first row and waits on a server route. Others create rows with a fixed view type. All job tests should send from the Task tab the way an officer does, ticking every finished row, and stay consistent with sending from the Home tab.

Right now this helper file has its own `sendFromTaskList(home, taskId, route)`. It finds the single `TaskFragment`, clicks `cvSendTask`, waits for `rvTask` to have items, and clicks only row 0. It asserts that the checked items are exactly `listOf(taskId)`, presses `btnSend`, and waits until `server.received(route)` is not empty. Only the eligibility survey test uses it. The monitoring and majelis tests each inline a near-copy that ticks every row, the disbursement test keeps one in a private `sendFromTaskList`, and they differ on whether they pass view type 0 or `getItemViewType(i)`. The sensible home for this is next to `sendFinishedTasks`, which already opens the send screen, waits for rows and for `btnSend` to be enabled, ticks every row and settles. So I give that code a shared private `send` that takes the button, add a Task-tab entry point, and use `getItemViewType(i)` for every row.

Here I drop the old `sendFromTaskList`. The eligibility test then waits on "api/v3/submit-survey" itself and loses the taskId check. What it should pin down is that the survey actually reaches the server with the right fields. I also drop this file's `until` (60 settles at most). `awaitForms` still calls `until`, and so does the send helper, so I need to confirm that an `until` on `Officer` still resolves after the removal. I also need to check whether imports here, such as `TaskFragment`, `FragmentTaskBinding`, `SendTaskAdapter` and `assertEquals`, become unused.